The user sidebar controller has fallen out of step with the lobby layout it drives. The lobby's panels, paddings and tab buttons now go by different names, and the tabs have a different type. The friend-select view is also reached through a different holder. As a result, the sidebar no longer builds against the lobby.

The sidebar should compile again and keep its behaviour exactly:
- the same Admin, Members, Mailbox and Friends entries for each kind of target
- the same invite, accept and kick button visibility
- the same handling when the mailbox entry is selected

Today the controller reaches straight into the lobby for its pieces. It compares the selected child of the selector against lobby.matchListPadding to decide whether the mailbox is open. It then casts lobby.matchList.value to FriendSelectScreen and walks from there to the chat list and its SyncManager. For a non-null target it takes the members padding and three StatsModel tabs from the lobby. These are friendListPadding, firstTab, secondTab and thirdTab, used as the invite, accept and kick buttons. It adds Admin entries from requestListPadding for moderators and from inviteListPadding for clans. Every target gets a Mailbox entry, and peers also get a Friends entry from chatPanelPadding. A second spot, near where removePanel is hidden, casts lobby.matchList.value again to reach the ListPanel model and set its dataSource.

The lobby now exposes these members under new names, so every one of these references breaks. The tab buttons are also no longer StatsModel but WallEntryCostLoader. The friend-select view now lives in a holder read through .target rather than .value. That matches how this file already reads searchField.target, scrollHolder.target and model.target. Other files in the same pass show similar renames, for example isOnline to isConnected and the world grid's weather to mapData. So this looks like a project-wide renaming, not a behavioural change.

I could wrap the lobby behind accessors or keep old-name aliases on the lobby side. That would leave two names for the same thing. The simplest faithful fix is to point each reference at its new member and change the local variable types of the three buttons. The names map as follows:
- matchListPadding becomes friendSelectViewPadding, in both the selection check and the Mailbox entry
- matchList.value becomes friendSelectView.target, in both places it is read
- friendListPadding becomes listscreenPadding
- firstTab, secondTab and thirdTab become ledgerTab, notesTab and crewsTab
- requestListPadding becomes settingsListPadding
- inviteListPadding becomes invitesViewPadding
- chatPanelPadding becomes socialScreenPadding

The locals keep their names (clanMembers, inviteButton and so on), so the layout logic below stays untouched.

A few things need care. The mailbox check is a reference comparison, so the padding used when adding the Mailbox entry must be the same one used in the selection check. Otherwise selecting Mailbox silently does nothing. A negative selectedIndex still yields null and must not match. I also need to confirm that WallEntryCostLoader offers setVisibility with the same Visibility values. I expect it does, since it is probably still a widget. I also need to confirm that the object behind friendSelectView.target really is a FriendSelectScreen; otherwise the casts fail at runtime rather than at compile time.

A test should check that selecting the Mailbox entry reaches the friend-select screen's chat list and request. It should check that moderators get the Admin entry backed by the settings padding, and clans get it backed by the invites padding. Peers alone should get a Friends entry, and the invite, accept and kick buttons should show and hide as before. It should also check that the ListPanel model ends up with the current target as its dataSource.